The card-episode media item adapter no longer builds against the Apollo 3 runtime API. It still types its shared string and int adapters with our own `v3` scalar adapter types. It does not account for the checked I/O exceptions that Apollo's JSON reader and writer can raise. It also reaches the picture and template adapters through a lowercase `instance` field that is out of step with every other adapter reference. I want it to compile against the Apollo adapter types, matching the other adapters being moved over. Reading and writing `CardEpisodeEmissionFragment` must behave exactly as before.

Today `MediaItemAdapter5` reads and writes `CardEpisodeEmissionFragment` through two static methods. `read` walks the JSON keys against `fieldNames` and starts every local as null, so missing keys can be detected afterwards. `write` emits each key before its value, in `fieldNames` order. To avoid repeating lookups, `write` holds `Adapters.StringAdapter` and `Adapters.IntAdapter` in locals typed as `v3.ScalarAdapter`. It holds `Adapters.NullableStringAdapter` in a local typed as `v3.NullableScalarAdapter`, which is shared by subtitle, kicker, summary, mediaId and displayDate. The nested objects go through `Adapters.nullable(Adapters.adapt(...))`. Picture and template use `EpisodeItemAdapter2.instance` and `EpisodeWrapperAdapter.instance`, while appShare and download use `.INSTANCE`.

The build breaks because the adapters are moving onto `com.apollographql.apollo3.api` types. The sibling adapters show this: `ContentItemAdapter` drops `v3.NullableAdapter` for Apollo's `NullableAdapter`, and `MediaItemAdapter2` swaps its `ScalarAdapter` local for `Adapter`. Once `Adapters` hands back Apollo adapter types, a local declared as `ScalarAdapter` or `NullableScalarAdapter` is probably no longer assignable. So I retype those locals as `Adapter` and `NullableAdapter` and drop the two `v3` imports. The `v3.Adapters` import itself stays.

The second issue is checked exceptions. Apollo's `JsonReader` and `JsonWriter` probably declare `IOException` on their methods, and Java callers must then handle or declare it. `MediaItemAdapter2` already adds `throws java.io.IOException` to its `fromJson` and `toJson` overrides. I could catch the exception inside `read` and `write` and rethrow it unchecked, but that would hide it from those interface methods, which already declare it. Propagating keeps the exception type intact up to whoever drives the parse. So I add `throws java.io.IOException` to both `read` and `write`.

For the nested adapters, I switch picture and template to `INSTANCE` so they match appShare and download. This assumes `EpisodeItemAdapter2` and `EpisodeWrapperAdapter` expose an `INSTANCE` field, which I still need to confirm. If they only have the lowercase field, those classes need the same treatment as part of this move. The casts to `Picture2` and `Template2` stay, and the `nullable` wrapper stays too. So a null picture or template still reads and writes as JSON null, and its key is still written.

Other code is affected as well. Every caller of `MediaItemAdapter5.read` and `write` now has to declare or handle `IOException`. Most are probably Apollo-facing `fromJson`/`toJson` bodies that already declare it, but any plain Java caller needs a look. The rest of the `v3` adapter users in this package, such as `ItemFragmentAdapter`, are being migrated the same way. I should make sure nothing still imports the old `v3` scalar adapter types once they are gone. Field order, key names and the read-side null bookkeeping do not change. This is a typing and signature change only.

A test should round-trip a fully populated `CardEpisodeEmissionFragment` through `write` and then `read`, and compare the result field by field. A second case should null out every nullable field: subtitle, kicker, summary, picture, appShare, mediaId, seekTime, duration, displayDate, template and download. It should check that each key is still written with a null value and reads back as null. Picture and template matter most here, since their adapter reference changes. Finally, a reader that throws `IOException` mid-object should produce that same `IOException` from `read`, not a wrapped exception.